The sport controller binding still reads the player state's pause flag through the old `isPause()` accessor. The player state now exposes it as `isPaused()`, so the binding needs to follow that name. The "next" control must stay visible only while playback is paused, and gone otherwise.

When the dirty flags match 0x51L, the binding reads `playerState.isPause()` into flag2, with a null guard on playerState. It then sets the 0x1000L or 0x800L dirty bit from that flag and picks View.VISIBLE or View.GONE for videNextVisible. The accessor on the player state is being renamed to `isPaused()`, which is probably part of a wider naming cleanup. The other bindings are also moving from `a(...)` to `mapBindings` and from `onPositionClick` to `onItemClick`. So this call site has to follow the rename. Adding a forwarding alias on the player state would only keep the old name alive.

I change only the method name and the two comments that quote it. The null guard, the dirty-bit choice and the visibility ternary stay exactly as they are. Other callers of `isPause()` still need checking across the project. A test should show the next view is visible when the state is paused, gone when it is not, and that a null playerState leaves flag2 at its default.